The UI lambdas, such as the auto-boot toggle, return the unit value through an unclear alias, `v3.n_2.a`, instead of Kotlin's standard `Unit`. That makes these callbacks hard to read and ties them to an opaque name. They should return the standard Kotlin unit value, with no change in behavior.

In `AutoBootToggle.invoke`, both switch branches set `autoBootState`, write the `auto_boot` preference, call `onDone`, and then return `v3.n_2.a`. Judging by how it is used as the return of a `Function0`, `v3.n_2.a` is probably the unit singleton under an unclear name. Callers that compare against or ignore the result should see no difference if I return `kotlin.Unit.INSTANCE`. I'll confirm that `v3.n_2.a` really is that instance before relying on it. I'm replacing the references directly rather than adding a local helper or alias, because the point is to use the standard name everywhere.

The same substitution has to be made in every other lambda and action that returns or passes this value. That covers other `invoke` methods, the `SeasonHeaderLambda` and `WatchUrlAction` locals typed as `v3.n_2`, and the `l(...)` argument in `SetPinFetch`. Each file needs `import kotlin.Unit`. A test should pin down that toggling auto-boot in either direction still writes the preference, calls `onDone`, and returns `Unit.INSTANCE`.